DataTakeoverActivity is out of step with the shared APIs it relies on. The toolbar setup helper, the SnsLoginActivity social login and connect methods, and the way the account-input screen is opened have all been unified across the app, but this screen still uses the old names and call paths. The screen should compile against the current APIs and behave exactly as it does now. The mail, Twitter and LINE buttons should still log in or connect depending on isConnecting.

Right now this activity imports setUpToolbar from the util ext package and passes the tint as iconColorResource. The mail button calls presenter.openAccountInput with the isConnecting boolean, and the Twitter and LINE buttons call connectToTwitter, loginWithTwitter, connectToLine and loginWithLine. Other screens are moving to one toolbar call that takes tintColorResId: RuleActivity, VipActivity and GroupInfoActivity switch from iconColorRes and ic1Id, and GroupActivity switches from color. LoginDialog now calls twitterLogin and lineLogin on SnsLoginActivity. So this file probably no longer compiles against the renamed SnsLoginActivity methods and the unified setUpToolbar.

I drop the ext import, since setUpToolbar is probably reachable through the activity hierarchy now, and I call it with tintColorResId. I rename the four SNS calls to twitterConnect, twitterLogin, lineConnect and lineLogin. For the mail button I use navigator.openAccountInput instead of the presenter. I could keep a presenter helper that takes a boolean, but LoginDialog already calls the navigator directly with a mode value. So I turn the boolean into a mode right here: AccountInputActivity.MODE_ID_NEW when connecting, MODE_TAKEOVER otherwise. I still need to check that the mapping matches what the presenter did before, and that `navigator` is in scope for this activity.

The EventBus registration, the throttled click listeners and the isConnecting branching all stay as they are. A test should pin that each button sends the right mode or method for both values of isConnecting.